The section menu misbehaves after it is rebuilt or when groups are switched. Reopening a previously expanded section after rebinding does not follow the "only one second-level menu open" rule, so another group can open alongside it. Opening a different group can also show a stale nested child as expanded, and the nested sub-list sometimes fails to open or opens the wrong entry. Only one group should be open at a time, and nested state should always match what the user last opened.

Today bindSections calls expandGroup(expandedGroupIndex) before it installs the OnGroupExpandListener that enforces a single open group. The restored expansion therefore never passes through that listener, and currentGroupPosition probably still holds a value from the previous adapter. The listener then treats a later expansion as if some other group were open, and the restored group stays open next to it. My fix is to move the restore below the listener setup and reset currentGroupPosition to -1 first, because a fresh adapter starts with every group collapsed. I prefer this to updating currentGroupPosition by hand after the early expand: the restored group then goes through the same path as a user tap, and that path also records the prefs_section_expand_id preference. The API 14 check for the animated two-argument expandGroup stays as it is.

Two nested-state bugs come along with this. When a new group opens, the listener updates expandedGroupIndex but leaves expandedChildIndex unchanged. getChildView can then match the old child index under the new group and expand a sub-list the user never opened, so expandedChildIndex has to drop to -1 there. Also, getChildView passes expandedChildIndex to holder.subList.expandGroup, but that index is a position in the outer list. The sub-list apparently holds a single group, so it should expand group 0. A test should rebind with a saved group, open another group, and check that only one stays open and no nested child is expanded.